The Robolectric tests each keep their own copy of the same small helpers: waiting while the main looper's clock moves, reading a TextView's text, and opening the match centre. The news list test even reaches into the article test for its clock-moving wait. These should be shared once by every test that extends the common server test base, so the copies cannot drift apart.

Today NewsListJobsTest calls NewsArticleJobsTest.waitWithClock, a package-private static that idles the main looper 100 ms per round. MatchCentreTest has its own settle, which idles 20 ms per round for scroll animations. SettingsJobsTest inlines a 250 ms idle in waitUntilShown. All of them extend ServerTest, which already owns waitUntil, so I move a single public waitWithClock there, along with text(View, int) and openMatchCentre. Both NewsArticleJobsTest and MatchCentreTest carry an identical text helper.

I settle on 20 ms a round. A smaller step still lets Picasso's delayed hand-over land, because waitUntil keeps polling until its deadline. A larger step could overshoot what the scroll-state check in the commentary test expects. openMatchCentre returns the ActivityController rather than the activity, so callers can drive the lifecycle later, and the current callers add .get().

In this file, only the qualified call becomes a plain inherited call. The now-unused Duration and Callable imports in the other tests go away. The existing tests themselves are the check: the thumbnail should still become a BitmapDrawable, and the settings images and commentary scroll should still settle.